On the PK streaming screen, swiping back to the first page should bring the watermark back. Today that goes through an unclear call into the activity. Showing the watermark should instead be a broadcast event that the rest of the app can react to, as the audience playback screen now does.

`PkPageChangeListener.onPageSelected` only acts on page selection. When index 0 is chosen, it calls the static `CapStreamingPKActivity.access$11700(activity)`. The name is unclear, and it ties the listener to an internal detail of the activity. Any other page sets `activity.waterMarkLayout` to `GONE` directly. I want the show path to send a broadcast with a watermark-show action from `BroadcastActions`. This matches the audience-side pager, which broadcasts show or hide based on whether page 0 is selected.

This only works if that action constant exists and a registered receiver turns the watermark layout back on. I still need to check where that receiver lives and that it is registered for the activity's lifetime. If it isn't, the watermark stays hidden after returning to page 0. The show now happens asynchronously, while the hide stays direct. A fast swipe back and forth could therefore race, so I keep the hide path as it is.

The new action name differs from the player's `SHOW_WATER_MARK`. I need to confirm whether the two are meant to be separate actions. A test should pin down two things: selecting page 1 hides the layout, and selecting page 0 sends an intent with the show action.